The trip pricing screen and its view model talk through a shared integer LiveData, and both sides use bare numbers for it. 0 and 8 toggle the loading bar, 75 means a shipment was confirmed, 64 and 65 mean a cancel was accepted or refused, and 1 and 4 are passed on as loading-bar and home-page arguments. Nobody can tell what these values mean without reading both files, and a typo on either side fails silently. The values should have readable names. The confirm, cancel, loading and navigation behaviour must stay exactly as it is today.

Right now `onfirmClick` sets 0 on the clicks LiveData before the confirm request, and sets 75 when `isDone()` is true. When it is false, no new code is sent and no message is shown; the existing comment says only the loading bar is hidden. The cancel dialog's "نعم" handler also sets 0 first, then 64 if `CancelPckgResponse.isDone()` and 65 if not. In `PricingFragment`, the observer treats 0 or 8 as loading-bar states and calls `accessLoadingBar(integer, 1)`. For 75, 64 and 65 it shows a toast and calls `MovementHelper.startMainActivity(getActivity(), 4)`. Nothing ties the producer to the consumer except that both sides use the same literals.

For the loading bar, the numbers already are Android's visibility values: `View.VISIBLE` is 0 and `View.GONE` is 8. So I will use those directly rather than invent names for them, which also keeps the existing "Setting 0 first" comment accurate. `View` is already imported in the view model. For the event codes I will add names in `Constants` and import it on both sides: `PCKG_CONFIRMED_CREATION`, `PCKG_IS_CANCELLED`, `PCKG_NOT_CANCELLED`. The fragment also gets `BASE_ACTIVITY_LOADING_BAR` and `HOME_PAGE` for the 1 and 4 arguments. Those two are probably read elsewhere as plain numbers, so they need to keep their current values. The event codes must not equal 0 or 8, or the observer would hand them to the loading-bar branch. They must also all differ from each other.

The code that hides the bar after a request probably still sets 8 somewhere in this view model, and it still needs a look. It is harmless either way, because `View.GONE` is 8. A test should check that the observer's reactions have not moved. A successful confirm should give the driver-loading toast and go home. A confirm with done false should leave the screen as it is. The two cancel outcomes should show their own messages, and both should open the main activity.